The registration screen fails silently in three ways. When the request for a verification code or the register request fails at the network level, the loading indicator closes but the user gets no message. When the register response cannot be parsed, the screen can crash. After a code is sent, the keyboard is meant to open for the code field, but if it is already showing it sometimes closes instead. Users should see a clear network-failure message, a data-error message on bad responses, and a keyboard that reliably stays open for entering the code.

Both network callbacks in RegisterActivity, the verification-code request and the register request, only log the exception in onError and call dismissLoading. From the user's side the spinner vanishes and nothing happens. I want a toast in each onError saying the network connection failed and to retry later ("网络连接失败，请稍后重试"). It should come before dismissLoading so the message and the loading teardown happen together.

parseRegisterData calls JSONUtil.fromJson and then reads getErr() on the result with no guard. If the body is malformed, or fromJson throws or returns null, the activity crashes. The code-sending path just above already wraps its parsing in try/catch and shows getString(R.string.data_error). I'll reuse that same pattern here rather than adding a separate null check, so the two handlers behave the same. The success branch still calls finish() and stores nothing. The err != 0 branch still shows the server's getInfo().

The keyboard problem comes from toggleSoftInput. It flips the current state, so a keyboard that is already open gets hidden. The code field has just been made focusable, so I'll switch to showSoftInput on mEtCode with SHOW_IMPLICIT. That only opens the keyboard and leaves an open one alone. It probably needs mEtCode to actually hold focus, and whether requestFocus is called nearby still needs a look. Since it already sits inside the try block, a failure there would surface as the data-error toast.

Tests should cover these cases. Each onError shows the network toast and dismisses loading. A malformed register response shows data_error and does not finish the activity. A non-zero err shows the server info. Requesting a code while the keyboard is up leaves it visible.